The meeting code now reaches the site configuration as a single shared object. Conference-state callbacks fetch a handler from it and pass conference and meeting info changes to a listener. Other code asks it for a share-status listener, sends it UI notices (refresh, reset before join, login update, UT events, UI mode changes), and leaves the site after leaving a conference. The site configuration offers none of this today, so these callers have nothing to talk to. It should answer them. Notices this app does not use should do nothing, and leaving should complete without delay.

Today SiteConfig is a holder of static state. It keeps the builder and the open API, with synchronized static setters such as setBizOpenApi. There is no instance to get. ConfStateNotifyHandler, however, calls SiteConfig.getHandler() and then getListener(). It null-checks both and then calls onConfInfoChanged and onMeetingInfoChanged on the result. Other callers expect getInstance, a share-status listener, the no-argument notice methods, and leaveWithCallback. So I am giving SiteConfig one eager static instance and returning it from both getInstance and getHandler. The handler and the site are the same thing here, so a second class would add nothing.

The listener the callers need is really the host's notify handler, and that already comes in through the builder as its Presenter. getNotifyHandler reads getBuilder() and returns null when no builder has been set. getListener and the static getShareStatusListener both delegate to it. The existing null check in ConfStateNotifyHandler then skips the callbacks cleanly until a builder exists. I considered caching the presenter. I decided against it, because the builder can be replaced through the existing static setter and a cached copy would go stale. Reading it each time avoids that.

refresh, reset, update, updateMeetingInfo, onUtEvent and onUiModeChanged stay empty. This app is its own host and acts on none of those notices. leaveWithCallback calls onSuccess(null) immediately, because the site holds nothing that needs tearing down. It does not guard against a null callback, so callers must pass one. Tests should pin down several points: getHandler and getInstance return the same object; getListener is null without a builder and returns the builder's presenter once one is set; the notice methods have no effect; and leaveWithCallback reports success synchronously.